The HCI model enums, such as HCITariffRefType, mark their wire strings with annotations from the in-house haf package. Our JSON layer is Gson, and it never reads those markers. Constants should serialize and deserialize with their wire strings through Gson, so the enums stop depending on haf annotations.

HCITariffRefType marks F, FS and T with haf's WireValue. Each constant also takes the same string in its constructor, and a static CONSTANTS map keyed by that string backs fromValue. The Javadoc says each constant's string must match its WireValue annotation, because fromValue looks constants up by that string. Gson ignores WireValue, so its enum handling probably falls back to constant names. That only works by chance, because here every name equals its wire string. The same pattern runs through the other tariff enums on WireValue and the eco and direction enums on haf's EnumValue, where lowercase values like "avg" do differ from AVG.

I'll switch each annotation to Gson's SerializedName with the same string. That is Gson's native mechanism, and it beats a custom TypeAdapter built around fromValue. CONSTANTS and fromValue stay as they are. The comment still names WireValue, though, and should be reworded. Further enums probably need the same edit, and I still need to check whether anything else imports haf.WireValue or haf.EnumValue. A test should round-trip each constant through Gson and check that the JSON string matches its constructor value, especially for the lowercase eco values.